The event repository no longer builds against the reworked database layer. The table DAOs no longer offer the overloaded methods this code relies on: the single-row lookup, insert, the various query, count and update calls, and the cursor-to-values conversion. Each overload now has its own distinct name. Event loading, paging, unread counting and marking events as read (one event, by server id, or all of the current user's) must keep working exactly as they do now against the new API, so notifications and badges behave the same after the database rework.

Right now `EventRepository` goes through `EventTable.DAO` with the old overloaded names. `findById` calls `findOne` with an `_id = ?` selection. `insert` calls `insert` and writes the returned id back onto the event. The paged list and the unread list call `query` with a selection on `target_user_id`, and paging rides in the sort-order argument as LIMIT and OFFSET. The unread counter calls `count`. The mark-as-read paths turn a cursor row into `ContentValues` with `toContentValues`, set `is_saw`, and call `update` on `EVENT_URI` with column 0's id appended. Marking a single event by id instead calls a different `update` overload that takes the `Event` itself.

The database layer was reworked. A generic `BaseContentProvider` now maps a table URI or a table/id URI onto the tables, and the DAO now gives each call shape its own name instead of overloading. `KaraokeRepository` has already moved to `queryFirst` and `query2`, the latter being the variant that takes a projection. The new catalogue test uses `bulkInsert2` and `count3`. The numeric suffixes are unclear as names, but they are what the DAO exposes now, so the event code has to pick the right variant at each call site. I'm not going to add an adapter that restores the old names. It would keep two vocabularies alive, and the Karaoke side has already committed to the new one.

Picking the right variant is the real work, because several of these old overloads differed only in their argument lists. The event queries pass no projection, only selection, args and sort order, so they take `query3`, not the projection-bearing `query2` that the Karaoke search uses. The unread counter has a selection, so it takes `count2`. The test's `count3` takes just a URI, so that one is the wrong fit here. Insert becomes `insert2`, and `toContentValues` becomes `toValues`. The two update paths must stay different. The row-based ones pass a URI that already carries the id plus values, so they map to `update3`. `markAsRead(id)` passes the model object against the bare `EVENT_URI` with its own selection, so it maps to `update2`. Mixing these up would compile in some combinations and silently update nothing, or the wrong rows.

Behaviour around the calls stays put. The read still moves to the first row, column 0 still supplies the id, the whole row is still rewritten with `is_saw` set, and `markedAsRead` still comes from `updated > 0`. With the new provider, an id-appended URI is turned into `_id = ?` and ANDed with any selection, so passing a bare values update on that URI still targets one row. `findById` can still return null, and `markAsRead(id)` calls `setRead` on it without a check. I'm leaving that as it is, since this work is only the API move. I also need to grep for other callers of the removed names, such as services and view models, and for `Checks`, which moved to `Preconditions`.

For tests, the Robolectric setup used for the catalogue gives a real provider. An event test should insert events for the current user's uuid and check that the returned id matches a stored row. It should check that the unread count matches the number of rows with `is_saw = 0`, that marking by server id flips only the first match, that mark-all clears the unread count, and that paging with LIMIT/OFFSET returns the expected slice.